The international one-way flight results screen no longer builds against the current flight request and session models. It still reaches their fields through old names and Java-style getters: the IP address on the search request, the token's STK, the result type, origin, destination, dates, cabin, the stored user VID and user details. Other flight list screens are already being moved to the models' current property names. This screen should compile again and keep sending exactly the same values in its search, reprice, log and UI-logging requests, so the flight search flow keeps working without a visible change.

This activity builds several outgoing payloads from two objects: searchRequest, which holds the IP address, device id and trace id, and airSearchLightRequest, which is the light search request. It copies the IP address onto repriceRequestLight before leaving for the reprice step. It puts the same address into the "IPAddress" key of the JSON log object. In getSearchParams it stamps the token, a result type of 0, a trace id and null detail lists before serializing. In the UI logger call to FlightUtils.getFlightSearchUi it reads origin, destination, dates, cabin and IP address. All of these reads go through names the models no longer offer in that form: iPAddress, getSTK(), resType, getOrg(), getCabin(), getIpAddress(), and getUserVID()/getUserDetails() on SessionManager.

The cause is the model side. FlightListOneWay is already being moved to airSearchLightRequest?.FareTypeUI and IsArmedForce, so FlightSearchRequest now exposes properties whose Kotlin names keep the capitalised form of the wire fields. I expect ResType and IpAddress to follow the same pattern. The others, org, dept, deptDT, arrDT and cabin, become plain property access. On searchRequest the address reads as ipAddress. The token response exposes STK directly. SessionManager's userVID and userDetails are already used as properties elsewhere in this file, for example in the userVID argument to getFlightSearchUi, so switching the remaining call sites simply makes the file consistent.

I am updating each call site to the property name rather than adding compatibility getters to the models. Getters would leave two ways to read the same field, and the other list screens, including the new round-trip and multi-city activities, are written against the property names. Every rename here is a one-for-one swap of accessor syntax, so the values and the control flow stay as they are. That includes the `?: ""` fallback on the IP address and the `"" +` prefix that turns a missing "mob" entry into the text "null". SessionManager.getInstance is still called with mContext?.applicationContext, which may be null, exactly as before. I am not changing that here.

PaypalAdapter's constructor context goes from private to internal. Inside the adapter and its inner holder a private val is already reachable. So the likely reason is that some code outside the adapter now needs to read adapter.context, probably through the shared currency-list handling that the other list screens use. Before settling on internal I need to check who actually reads it. The wider visibility is module-wide, which is fine for an inner class of an activity.

The main risk is serialization, not compilation. getSearchParams probably turns airSearchLightRequest into the JSON body. If the model properties were renamed without serialized-name annotations, the emitted keys could drift, for example resType versus ResType, or the lowercased IP field. That would break the search without any compile error. I need to confirm the model annotations keep the keys the server expects for ResType, IpAddress, tKN, traceId and the list fields. The same check applies to whatever repriceRequestLight serializes to.

A test should build an FlightSearchRequest and FSearchRequest with known values, run the parameter building, and assert on the exact JSON keys and values. That means ResType set to 0, the token copied from STK, the trace id, and the nulled lstAirDtl and lstRTAirDtl. A second check should confirm that repriceRequestLight receives the same IP address as searchRequest, and that the "IPAddress" entry in the log object matches it. Beyond that, a clean build of this activity alongside FlightListOneWay is the baseline.